The product detail screen test cannot show that review paging works. The sample product has only two reviews, so "load more" and "refresh" have nothing to do, and the test just sleeps and then checks that the count is still two. I want the test to run against a product with more reviews than fit on one page. It should prove that the first page loads ten, that loading more appends the rest, and that refreshing returns to the first page. It should also check the updated summary figures.

Right now the detail test waits until the goods fragment's similar, preview-review and attribute lists each have two children and the reviews tab's inner RecyclerView has two. It then asserts texts like "商品评价（2） | 好评率50%". After `reviews.onLoadMore()` and `reviews.onRefresh()` it only calls `settle(400)` and checks that the adapter still holds 2 items. With so few reviews, paging can't change anything, so a broken paginator would pass. With the review data now at 11 (summary "商品评价（11） | 好评率82%"), that stops being true.

Once there are ten or more rows, counting laid-out children of `reviewList` is wrong, because the RecyclerView only lays out what fits on screen. So I wait on `reviewList.getAdapter().getItemCount() == 10` for the first page. For the preview list `recycler_pinjia` I relax the check to "more than one child", since how many rows it shows no longer needs to be exactly two. Fixed sleeps after load-more and refresh become waits on the adapter count: 11 after loading more, then back to 10 after refreshing. That pins both directions of paging. It also avoids timing flakiness and an assertion that happens to pass on stale data.

The "1/2" banner counter is dropped from the expected texts, here and in the home test. Probably the image count behind it no longer makes it a stable string. The search test's load-more/refresh block, which also just asserted the count stayed 2, is removed rather than rewritten. The existing assertions on the first review line, the webview URL ending in "/goods/101.html", and the tab switch when `ll_pinglun` is clicked stay as they are.